The donation settings screen for YouTube live rewards does not build or run. It inflates a view id from an ads library as its layout. Its network callbacks and several calls use names that do not match the project's current live-tools classes. Even once it opens, the seek bar always starts at the server minimum instead of the amount the streamer saved last time, so every visit looks like the setting was lost. I want the screen to open with its own layout, talk to the current settings, request and analytics code, and start from the saved amount.

Today the activity calls setContentView with com.facebook.ads.R.id.subtitles. That is a view id from another library, not a layout, so the screen cannot inflate its own views. The fix is to point it at R.layout.durec_donation_setting_activity, which is what initViews and the rest of the class expect. The donation range fetch goes through classes with unclear names, f.b_2, f.d_2 and f.l, and methods named a and b. The call chain has the shape of a Retrofit call, so I will write it as Call, Callback and Response with enqueue, onResponse, onFailure and body(). That makes the success and failure paths readable. Both paths behave as before: on failure the seek bar is set up, the loading view is hidden and a toast is shown.

The real behaviour bug is how savedValue starts. The code feeds minDonation times 100 through LiveSettings.normalizeDonation, and the comment above it says the same. So "saved" always means "minimum", and the user's stored choice is never reflected. I will read LiveSettings.getDonationAmount() instead, which is in cents. I will still pass it through normalizeDonation and divide by 100f to get dollars, then let clampDonation keep the starting selection inside the fetched range. I keep normalizeDonation rather than using the raw stored value, because it presumably makes old or odd stored amounts consistent. I also keep the clamp, because the server range can change between visits and the stored amount could fall outside it. The comment needs to describe the saved amount, not the minimum.

The rest is aligning call sites with the names the project uses now. LiveAnalytics moves to the tools.analytics package, the same one the custom reply screen imports. NetworkUtils.isConnected becomes isNetworkAvailable. ToastUtils.showMessage becomes ToastUtils.show, which this class already uses elsewhere. LiveSettings.getPaypalEmail becomes getPaypalAccount. LiveSettings.saveSettings becomes setDonationSetting, in both the amount save and the switch toggle. RewardSettingRequest now exposes setAmount, setDonationEnabled and execute, so send becomes execute. In the anonymous ResultCallback, onComplete becomes onFinish. I still need to look at LiveCallbacks to confirm the exact name and whether it must be overridden at all, since ReplyUploader's callback only implements onSuccess and onError.

The offline paths keep their current meaning. In fetchDonationRange, with no network, the toast shows and the method returns before setupSeekBar. The minimum, maximum, selected and saved values all stay 0, so saveAndExit would send nothing. In saveAndExit, with no network, the toast shows and the activity finishes, dropping the selection. The activity also still finishes without waiting for the request; its callbacks only cache settings, log or show a toast.

One edge case is a saved amount below the fetched minimum or above the maximum. clampDonation handles that, and the seek bar progress is derived from the clamped value. Another is a stored amount of zero when the user has never saved: normalizeDonation and the clamp should land it at the minimum. I should check what normalizeDonation does with zero.

A Robolectric test should pin down a few things. Opening the screen with a stored amount inside the range shows that amount. An amount outside the range is clamped to the nearest bound. With no network, the network-error toast appears and the seek bar is not set up. Saving sends the amount in cents through RewardSettingRequest, and a successful reply stores the returned setting through setDonationSetting.